The calibration dialog click listener does not build against the current view model and callback types. In the Phase 3 early-completion path it reaches into fields the view model no longer exposes directly, and the other dialog branches cast their target to a callback type that is not the plain Kotlin no-argument function the dialogs are given. It needs to compile and behave as before.

In case 0, the listener casts its target to IMUCalibrationActivity and gets the view model from it. It then sets calibrationState to COMPLETED and qualityScore to 0.7 directly on the fields, stops the real-time test, and finishes the activity. That ordering matters because the view model is read through the activity, so I keep it. The field reads no longer fit the view model. I switch to getCalibrationState() and getQualityScore(), which are what Java sees for the Kotlin properties. The read of IMUCalibrationActivity.$stable does nothing, so I drop it. In the other branches, the target is probably a Kotlin lambda, so I cast to kotlin.jvm.functions.Function0<?> and not to Callback.

I still need to check whether those getters return mutable LiveData. If they expose only a read-only view, setValue won't compile. A test should confirm three things. Clicking "complete early" in Phase 3 leaves the state at COMPLETED with quality 0.7 before finish. The real-time test has stopped. Both other branches invoke their lambda exactly once.